The review-request completion handler builds an Intent for a Play Core dialog wrapper activity and copies the window's system UI flags into it, but never starts that Intent. The review still opens through launchReviewFlow. This dead setup should go, so the handler is easier to read and no longer depends on Play Core internals.

In ReviewRequestListener, once the review info is present, the handler creates an Intent aimed at PlayCoreDialogWrapperActivity and puts a "window_flags" extra in it, read from the decor view's system UI visibility. Nothing ever uses that Intent. The existing comment says as much: the review is opened by reviewManager.launchReviewFlow(activity, reviewInfo). So the Intent is pure overhead. It also ties this file to a Play Core class that an app should probably not reference directly.

I'll delete the Intent construction, and with it the imports for Intent and PlayCoreDialogWrapperActivity. Wiring the Intent up instead would go against how the review API is meant to be used, since launchReviewFlow already handles the dialog. The checkNotNull on reviewInfo stays, and so do the launchReviewFlow call and the requireNonNull on the task it returns. Behaviour shouldn't change. A test only needs to confirm that a successful review request still calls launchReviewFlow with the activity and its reviewInfo. I should also check other files for leftover references to the wrapper activity.